When a share flow finishes, several screens take the intent handed back in the activity result and launch it directly. Nothing checks where that intent leads. It can point at one of our own activities, or at nothing at all. Only the referral page checks first, and it only asks whether anything can handle the intent. I want every share-result handler to behave the same way: launch the returned intent only when it goes to another app, and otherwise do nothing.

In this corporate circle feed fragment, each share callback does the same thing when the result is OK. It reports the share with `GoExternalHelper.onShareComplete` and then calls `startActivity(data)` inside a try/catch that ignores failures. The same pattern appears in the public circle feed, the live feed, the search feed, the step rank preview and the about screen. `IntroducerFragment` is the only place that checks `resolveActivity` first, and that check only asks whether anything resolves the intent, not what it resolves to. The intent comes from another component's result, so the caller doesn't control its target.

I would rather not copy a stronger check into each of roughly twenty call sites. Instead I'll add one `startReturnedIntent(context, intent)` to `GoExternalHelper`. It resolves the intent and starts it only when the resolved activity belongs to a package other than ours. Every handler then calls that. `IntroducerFragment` loses its inline `resolveActivity` check, because the helper covers it, and its comment needs rewording. The fragments pass `requireContext()`, which throws when detached. Those calls already sit inside the existing try/catch blocks, so a late result is still swallowed as before. The about and preview activities pass `this`. `IntroducerFragment` passes `getActivity()`, so the helper should probably tolerate a null context. Other files still need a look for any remaining `startActivity(data)` on returned intents.

Tests should cover three cases. An intent resolving to another app's package is started. An intent resolving to our own package is not started. An intent that resolves to nothing is not started and throws nothing. Share reporting should still happen before the launch attempt in all three.